The consignment tests, and the other warehouse tests alongside them, currently reach their screens by shortcuts a user never takes. They start the warehouse page directly through its creator instead of going through the me tab. They preset a game in the game bar. They click views by calling performClick, and they pick the express company by poking the dialog's shadow. These tests can pass while the real path through the app is broken. They should walk the app as a user does, from the main screen, so that a green run means the flows actually work.

Right now ConsignmentTest's setUp signs in and pushes a hand-built Game (游戏王 OCG, ygo/ocg, with a config path) into GameBar.currentGame. tearDown clears it again. fromWarehouse calls MineEntrepotActivityCreator.create().start(app), which skips the me tab completely. tap calls forgetLastClick and then view.performClick. tapRow forces a 720×1520 measure and layout on the RecyclerView until the holder exists. The express company is chosen with shadowOf(dialog).clickOnItem(0). Each of these goes around something a user really hits: the tab row that opens the warehouse, the list having to scroll, the click debounce, and an AlertDialog list that only picks up taps through touches.

The cause is the same everywhere. The tests arrange state and invoke entry points directly, so they cannot catch a regression in those entry points. I want every flow to start from a real main screen, so setUp calls Launch.mainScreen() and leaves the game bar at null, the same as a fresh user. fromWarehouse then goes through tapMeRow(main, "我的仓库"), the shared helper the sibling tests (GradedCardsTest, WarehouseTest, StorehouseTest) are moving to. I am not rebuilding that path inside each file. The import of the creator and of Game can go.

For taps I'm switching to the shared com.talronex.start.tap, and I keep forgetLastClick in front of it. Rapid taps are something users do as well, so the helper should behave the way the app does under its debounce. Calling performClick directly would skip that. For rows, instead of faking a layout size I scroll the list to the position and wait for the holder. That is what happens on screen. It also stops the test from depending on a hard-coded size that might already fit every row and hide a scroll bug.

The express dialog needs its own handling. It is a plain AbsListView, and it takes row taps from touch events, not clicks. So I'm adding a small touch(row) that checks the row is shown and has non-zero width and height, then dispatches ACTION_DOWN and ACTION_UP at the row's centre and settles. If the dialog shows no rows at all, I fail with a clear "no express companies shown" instead of a null pointer. If the row is laid out but hidden, the check fails with "the row is not shown", so a broken dialog can't slip through. The action constants come from MotionEvent. I'm not assuming anything about how the dialog is built beyond it being a list whose children are rows.

Teardown becomes more important now that real activities pile up. The screens list doesn't have to be declared before setUp and tearDown use it, but I'm moving it up. tearDown walks the controllers in reverse and runs pause/stop/destroy on each. I wrap each one in runCatching so that one screen failing to tear down doesn't leak into the rest. Then it finishes main and only after that stops the stand. The same pattern goes into the sibling test files so they all share one lifecycle shape.

The tests should pin down several things. The warehouse opens from the me tab's row, so the opened(...) check on MineEntrepotActivity proves the tab row still starts it. Rows are reachable by scrolling. The submit flow in the express company dialog still picks the first company by touch, fills the remark, and ends with submit.isFinishing. And all of it works with no game preselected. That last point needs checking: the pages must tolerate a null currentGame, or the main screen must set one itself. If the assertions fail there, that's a real finding, not something to patch over in the test.